View lookups in the binding class for the sport-level list item use R.ScaleTagIds.* where they should use the standard view ids in R.id. The same mistake appears in many other bindings, dialogs and activities. These references do not point at the layout's view ids, so the project should use the real generated ids and resolve each child view (text fields, background views, divider lines) correctly.

ItemSportLevelBinding.bind walks a labelled missingId block. Before each lookup it stores an id in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the error path can name the missing view. That structure is fine. The problem is the source of the ids: every one comes from R.ScaleTagIds (tv_complete_time, tv_level_desc, tv_sport_level_name, v_bg_level, v_line_bottom, v_line_top, v_right_bg). View ids declared in layouts live in R.id. Probably ScaleTagIds is an odd nested class, or doesn't exist at all, so this either fails to compile or hands findChildViewById the wrong integers. It is unclear where that name came from.

The fix is to point each lookup at R.id with the same field name. The order, the null checks and the labelled-break pattern stay as they are, so the first view missing in field order is still the one reported. A global replace of "R.ScaleTagIds." with "R.id." is tempting, but I want to check first that nothing legitimately defines ScaleTagIds for tag keys. The same replacement is needed in the skeleton binding, the wheel dialog binding, the YiBaoDialog subclasses and the activities that call findViewById. After that I'll grep for any leftover uses. A test should inflate the item layout and bind it without an exception, and it should confirm that removing one view produces an error naming that id.